Deleting a post from the group post list sometimes removes the wrong entry or crashes with an index error. This happens when the list has been refreshed or has changed between tapping delete and the server confirming it. Only the post the user actually deleted should disappear from the list.

In the success callback of the delete request, PostGroupFragment calls `mList.remove(position)` and `notifyItemRemoved(position)`. Here `position` is the index captured when the user clicked. The request is asynchronous, so by the time it succeeds the list may have been reloaded or shortened. That stale index can then point at a different post or fall outside the list. The callback already has `post` in scope, so I can find the right entry by its `apiID` instead of trusting the index.

I compare the ids with `String.valueOf` on both sides. The type of `apiID` is unclear, and this also tolerates a null without throwing. I loop and remove the first match, then notify the adapter at that index and stop. If no entry matches, for example because a refresh already dropped the post, the loop does nothing, which is correct. A test should delete a post after the list has been reloaded or reordered and check that exactly that post disappears and that nothing is thrown.